The province/city/county address picker can't use the server's province response. GetProvinceBody holds its provinces, cities and areas as plain strings, so the JSON arrays never become items the wheels can list. Those three fields need to parse into typed lists of province, city and county entries, so the picker can fill its wheels.

GetProvinceBody now declares areas, citys and provinces as String, while curr_city and curr_province are already typed as CityBean and ProvinceBean. The response carries those three as arrays of objects, so a String field can't hold them in a usable form. I'm retyping them as List<CountryBean>, List<CityBean> and List<ProvinceBean>, with matching getters and a java.util.List import. A per-field adapter or parsing the string by hand later would also work, but it would be more work for less gain.

This only works together with the bean changes. CityBean and ProvinceBean currently declare their id fields as lists and carry an unused kuangId. They need plain String ids plus name getters, and they need to implement IPickInfo so the wheels can read getKuangId and getKuangValue. CountryBean needs the same. Callers of getAreas, getCitys and getProvinces that expect a String still need a look, because they will no longer compile. A test should deserialize a sample response and assert that each list gets the right ids and names, and that an empty array gives an empty list.